The camera and photos screen code calls shared Compose helpers through one- and two-letter names on classes like c7.a_2, l8.a_2 and s0.ComposableLambdaKt. Someone reading how the thumbnail click, the menu state, the bottom sheet slots or a layout node are built cannot tell what each call does without opening the helper. I want these helpers, and every place that calls them, to use names that say what they do, so the screens can be read and changed with confidence. Behaviour must stay exactly the same.

Right now this class reaches for its building blocks through opaque names. The thumbnail modifier comes from c7.a_2.P with toPhotos as its last argument. The remembered menu flag starts as c7.a_2.I0(false). The bottom sheet content, the top bar and the scaffold body are each wrapped by s0.ComposableLambdaKt.N with a key. The grid toggle goes through c7.a_2.k. The layout-emitting block follows a fixed sequence. It gets a content lambda from l8.a_2.q0(modifier). If composerImpl.applier is not an a1.Applier, it calls c7.a_2.y0() and then throws null. After startNode, it writes the measure policy, density and layout direction through three c7.a_2.Z0 calls. The code runs correctly, but the names hide what it means.

The cause is only naming. Each of these helpers has a clear job: making a modifier clickable, creating mutable state, wrapping a keyed composable lambda, an icon button, materializing a modifier, reporting an invalid applier, and setting a node property. So I plan to rename the declarations to clickable, mutableStateOf, composableLambda, IconButton, materializerOf, invalidApplier and set. I will update every call site in the same pass. The files that share this pattern get the same treatment. That covers PhotoDetailContent's layout block and its card colors helper, which becomes cardColors. It also covers TagSectionContent's node setup, and TagScreenComposables' static lambda instances, which move from O to composableLambdaInstance.

One alternative is to add descriptive aliases that forward to the old short names and switch call sites over gradually. I would rather rename outright. Aliases would leave two names for every operation, and the old ones would keep showing up in new code. A straight rename gives one name per operation. It also lets the compiler point out any caller I miss, because a leftover call to P or Z0 simply stops compiling.

The main risk is overload clashes. c7.a_2 holds many unrelated helpers. A generic name like set, or clickable, could collide with an existing method of the same arity and argument types, or quietly resolve to a different overload. I need to check each new name against the class's other members before renaming. The same goes for s0.ComposableLambdaKt, where composableLambda and composableLambdaInstance have to stay distinct. Their argument shapes differ, composer plus key plus block versus block plus flag plus key, so they should not clash, but I still want to confirm that. I also need to look for anything that refers to these members by string, such as reflection or keep rules. Nothing in these screens suggests that, but the whole project needs a check.

Semantics must not move. Argument order, the keys like 1710562317 and -1791620541, and the change flags passed alongside them all stay as they are. The throw null after invalidApplier also stays, so the layout still stops before startNode when the applier is wrong. The three set calls keep their g2.g_2 targets (e, d, f) and their order after node creation. The u0.b_2 and w9.x_2 helpers remain under their current names for now. This pass covers only the helpers listed above.

For testing, a clean build across every module that calls these helpers is the first guard, since a missed call site fails to compile. Beyond that, I want a UI test confirming that tapping the thumbnail, or the placeholder when there is none, still invokes toPhotos. It should also check that the photos menu starts hidden and that the bottom sheet still collapses when the About content is closed. A small test should also pin down that a non-Applier composer still throws before any node is started.